Several names in the shaman account builder say the opposite of, or something other than, what the code does. The check that decides between a bank trip and the gear-and-stages path is named as if it reports a need to restock, yet its own comment says it returns true when the gear and supplies are carried. The array handed to the NPC dialog helpers is named as a list of items, and the training area is named as a "current" area. Readers misread the control flow. The names should match their meaning, and the bot's behaviour must stay exactly the same.

The main loop in this class branches on a private static boolean check. When it returns false, the code goes to the nearest bank. When it returns true, it wields the item at constants[12] and works through the stages. The check starts by testing whether constants[12] is in the inventory or equipment, and its comment reads "True when the required gear and supplies are carried". So the method answers "do I have everything?", but it is called needsRestock. That makes "if (!needsRestock())" next to the bank-trip comment look backwards, and "if (needsRestock())" next to "Gear is carried: equip it" look like a contradiction. The code is correct. Only the name is inverted.

I could fix this by changing the logic to fit the name: negate the return values and flip both call sites. I'd rather not. That touches every return in the method and both branches, so there are more places to slip and turn a naming cleanup into a behaviour change. Renaming the method to hasGearAndSupplies keeps every boolean exactly as it is. The two call sites then read the way their comments already describe. The method is private static, so its only callers should be in this class. I still want a project-wide search to confirm nothing reaches it by name.

The static array built from strings[124] through strings[132] is called itemNames. It is never used to look up items. Every use passes it to NpcDialogHelper.handleDialog or as the second argument to NpcDialogHelper.talkToNpc. It acts as the set of dialog options the helper may pick, so dialogOptions is the accurate name. I won't try to read or describe what those string entries contain. The rename follows only from how the array is used. Every reference has to change with it: the in-area handleDialog call, the talkToNpc calls for each NPC stage, the handleDialog at the end of the main branch, and the handleDialog calls inside the four small loops further down.

The WorldArea built from constants[23], constants[24], constants[20], constants[19] and constants[1] is the area the bot walks into, and the walk branch follows a comment about moving to the training area. Calling it currentArea suggests wherever the player happens to stand. I'll name it trainingArea and update both containment checks that use it. It is a local, so the change stays inside that block.

None of this changes arguments, constants, string indices or branch conditions. The state machine, status text, prayer toggling and item use all run as before. The one real risk is a missed reference. For the private field and method, the compiler will catch a missed reference as an unresolved symbol, so a clean build is the first check. I'll also look for any other file that refers to these names, although their private scope makes that unlikely.

A test can't see names, so what it should pin down is unchanged behaviour. With the item at constants[12] absent from both inventory and equipment, the loop should start a bank trip. With the gear and supplies present, it should wield constants[12] and go on to the training-area logic. Any NPC dialog should still get the same option array as before, passed by reference to the same helper calls. If a harness like that already exists, running it before and after the rename is enough.